The view-lookup code in the dialpad fragment is noisy. Every `findViewById` result is explicitly cast to `ListView`, `TextView` or `ConstraintLayout`, even though the call already returns the type the variable is declared as. The IDE flags each one as a redundant cast. This clutter shows up across the fragments and the main activity, so it makes the code harder to read and buries real warnings. The goal is to remove the redundant casts from the dialpad screen's lookups while leaving behaviour exactly as it is.

In the dialpad fragment, the code that sets up the suggested list, updates the frequent test-call label, hides the welcome screen and shows the suggested list all cast the result of `findViewById` before assigning it. The casts target `ListView`, `TextView` or `ConstraintLayout`. With the current support libraries, `findViewById` is generic and infers its return type from the assignment target. That means these casts do nothing except trigger redundant-cast lint warnings. A couple of them also wrap the call in extra parentheses, such as the `testCallNumLbl` lookups, which makes them harder to read.

The fix is to drop the cast wherever the variable already declares the concrete type, and change nothing else. I'm leaving the one-off chained call that sets the app name text through `TextView` alone. There the cast is needed to reach `setText` on an expression that has no declared target type, so removing it would not compile. The null checks around `testCallNumLbl` and the `ConstraintLayout` lookups stay as they are. Null handling is unchanged. The later branch still calls `getText()` on the label without a null check, just as it does today.

The same cleanup belongs in the sibling classes. The call-log fragment's `RecyclerView` lookup and the service-selection switch lookup get the same treatment. In the activity, the repeated `findViewById` for the bottom nav can reuse `navView`, and a cast wrapped around a null comparison can go. The help fragment can reuse the text views it has already looked up. None of this alters runtime behaviour, so no new test is warranted. What matters is that the project still compiles and the dialpad screen still shows or hides its welcome and recent layouts as before. Existing UI checks on the suggested list and test-call label should pass unchanged.